Screen classes are cluttered with redundant casts, such as `(ResultListener) this` in `setListener` calls and `(BaseScreen) this` in `LoadingScreen.hide`. `ValueEditScreen` also assigns `callback` twice, with a comment explaining the duplicate. The code should be tidied without any change in behaviour, so it is easier to read and maintain.

In `ValueEditScreen`'s constructor, `callback` is first set to null and then immediately to the passed-in callback, with a comment explaining that the second write wins. The field only ever ends up holding the argument, so I drop the null assignment and the comment. The constructor also casts `this` to `ResultListener` in `setListener`, even though the class already implements that interface. It passes `(BaseScreen) null` to super, which only makes sense if the constructor call would otherwise be ambiguous. I'll remove both casts.

The risk is overload resolution. If `BaseScreen` has another two-argument constructor whose first parameter is an unrelated reference type and whose second accepts a boolean, a bare `null` becomes ambiguous and won't compile. The same applies to any other overload of `setListener` or `LoadingScreen.hide` that `this` could also match. I still need to check those signatures, and compiling the project is the real test. The same cast cleanup applies across the other screens, including `TileMatchScreen`, `CardTableScreen` and `hi`. No behavioural test should change: result routing and callback delivery stay as they are.